The hours screen misbehaves on a fresh visit. If a user pressed Prev or Next earlier, a later plain Save on a newly opened screen can still jump weeks. The total earning shows without a dollar sign. The pay period and the entered regular, overtime and misc rates are not kept after saving, so they are lost. Each visit should start clean, show "$", and keep those values.

VALUE is a static int that records the last Prev, Next or Save choice, and 0 means save without changing week. Because it is static, it outlives the activity, and onCreate never resets it. After a Prev or Next, a new instance that saves still hits the old case in switch(VALUE) and moves weeks. The cheapest fix is to set VALUE = 0 in onCreate before initilize(). I also need to update the field's comment, which currently says the value outlives a recreated activity. Making the field an instance field is cleaner, but since it is private only code inside LogHoursActivity can touch it, and that still needs a look. The reset is enough. For the total, the code already strips "$" when it reads tv_totalEarning back as a double, so adding the "$" prefix to the text changes only what is displayed.

In the save path, before the switch on VALUE, I'll store payperiod_id and the text of et_totalEarning, ot_totalEarning and dot_totalEarning in tinydb, under payperiod_id, rt_rate, ot_rate and misc_rate. Whatever reads these keys later still needs checking to make sure the names match. A test should open the screen after an earlier Prev or Next and confirm that Save keeps the same week. It should also check that the total reads with a leading "$" and that the rates are still there when the screen is reopened.